The hotel order-fill screen still imports FragmentManager from the old Android support library and CheckDoubleClick from ctrip.base.core.util. The rest of the module is moving to AndroidX and the relocated utility, so this file needs to follow, or it stops compiling against the updated dependencies.

Right now this fill-page class imports android.support.v4.app.FragmentManager and ctrip.base.core.util.CheckDoubleClick. Elsewhere in the hotel module, the same two symbols are being repointed across many classes: FragmentManager moves to androidx.fragment.app.FragmentManager and CheckDoubleClick moves to ctrip.business.util.CheckDoubleClick. This class has to track that. Otherwise it would hand a support-library FragmentManager to code that now expects the AndroidX one, or reference a utility package the build probably no longer provides. Since FragmentManager and CheckDoubleClick keep their simple names, only the import lines need to change. I don't expect call sites to change, although I still need to check that the methods this class calls exist under the new packages.

I'll leave the other imports, such as CommonUtil and the address components under ctrip.base.logical, as they are. Other files relocate CtripBaseApplication, so those imports may also need a look at some point, but that is outside this class's current needs. A compile of the module is the real test. Beyond that, the fragment back-stack handling and double-click guarding on this screen should behave exactly as before.